Our view lookups still cast the result of findViewById, as in (RecyclerView) view.findViewById(...), in fragments, activities and view holders. These casts are now redundant and the IDE flags them as warnings. We want them gone across the app so the code reads cleaner and those warnings stop.

In DeregisterFragment's onCreateView, the recycler view and swipe refresh layout are fetched with explicit casts to RecyclerView and SwipeRefreshLayout. The neighbouring lookups for the progress, no-internet and empty views already assign findViewById straight to their fields. The casts exist because findViewById used to return plain View. With a compile SDK that has the generic <T extends View> T signature, the compiler infers the type from the field it is assigned to. That makes the casts dead weight. They are what the lint warnings point at.

Dropping the casts leaves runtime behaviour unchanged. A type mismatch still fails with a ClassCastException at the point of assignment. So the work is purely mechanical. I apply it the same way in NotificationActivity, AllCompanies, ViewProfile, MainActivity and the company and notification view holders. One case needs care. Where the result is passed as an argument rather than assigned, as in setSupportActionBar, I need to confirm inference still resolves to Toolbar. I also drop any import that becomes unused. A clean build and a quick launch of each screen are enough to verify it.